Several shared types this session manager depends on have been reshaped elsewhere in the codebase, and the class no longer builds against them. The API object's context and base address are now plain fields. The session-change callback has a new name. Results report failures through a differently named field. Requests go through a differently named executor entry point. Account parsing helpers moved onto a companion. The profile endpoints, the error codes callers check (8008, 9011, 9014, 9015, 7004) and the cached-profile behaviour must stay exactly as they are. Only the class's wiring to these collaborators needs to follow the new shapes.

Right now the class reaches its API object through `api.getContext()` and `api.baseUrl`. It overrides `clearData()` to drop the stored profile entry from default shared preferences. It writes failures into `result.statusCode` and sends requests with `executorNetworkConfig.execute`. It parses the stored profile JSON with a static `AccountHelper.parseUserProfile`. In the cache-purge path it holds the cache's database in a `DatabaseHelper` local even though it casts it to `ManagedDatabase`. Each of those names has changed in the shared code, so this file no longer lines up with it.

The neighbouring classes show the new shapes. `ItemEventSink` and `AnalyticsSession` now read `api.context` and `api.name`, and `ItemEventSink` calls `executeSafely`. `ItemEventSink` implements `onSessionChanged` where it used to reset its throttle. The result classes and `VideoCompressor` go through `AccountHelper.Companion`. I'm doing the same here. `baseUrl` is still assigned inline from the API object, now from `api.name`, and it is still reused for the report, status and avatar action URLs. That way each endpoint address is built by the same concatenation as before.

I could add thin adapter methods on the API or result types to keep the old names alive. But the other callers have already moved, and two names for the same thing would only confuse the next reader. So I'm renaming at the call sites. The `clearData` override becomes `onSessionChanged`. Its body stays as it is: a synchronous `commit()` that removes only the stored profile key and touches no other preference.

The error codes need care. Every place that sets `statusCode` now sets `errorCode`, with the same value. The URI copy failure still returns 8008 before any request is sent. Error code 3 still maps to 9014, codes 4 and 6 both map to 9015, and everything else maps to 9011. The unauthenticated or missing-token check still yields 7004. The cached-profile paths still set the code to 0 only when the loaded profile's username matches the login token case-insensitively. That keeps a profile left by another account from being returned. For the cache purge I'm typing the local as `ManagedDatabase`, which makes the `DatabaseHelper` import unnecessary. The LIKE pattern stays "%" + key + "%".

`executeSafely` probably swallows or converts exceptions that `execute` let escape. If it does, the avatar and profile paths may report failures through the result instead of throwing. That needs a look. So does whether `isValid()` and the later error handling still behave as callers expect. I also need to confirm that the listener interface this class implements really declares `onSessionChanged`. If it doesn't, the `@Override` will fail to compile. The dispatcher that used to call `clearData` has to call the new name, or the stored profile will quietly stop being cleared on a session change.

Tests should pin a few things down:
- Firing the session-change callback removes the stored profile preference.
- Each failure path produces its exact code: 8008, 9014, 9015 for both 4 and 6, 9011, and 7004.
- A stored profile for a different username is ignored.
- The profile, report, status and avatar methods are registered with URLs built from the API's base name plus the endpoint name.
- A stored profile JSON string still round-trips through the companion parser.